The hub request classes pass the HTTP method to their superclass as a bare number, such as 2, and the comments repeat "Method 2". A reader cannot tell which verb a request sends without looking it up. Each request should name its method clearly.

CloseOutSensorRequest calls the HubRequest constructor with the literal 2, and its comment says "Method 2 with an empty body". In Volley, 2 maps to Request.Method.PUT. The same pattern runs through the other hub requests: 0 for GET in NestDiscoverRequest and IsPasswordSetRequest, 1 for POST in CreateRoomRequest and TokenRequest, and 2 in the update and confirm requests. It works, but the verb is hidden, and a typo such as 3 would quietly send a different method.

I'll use Volley's own Request.Method constants, which means importing com.android.volley.Request, and I'll rewrite the comment to say PUT. I prefer this to a local enum or helper because the superclass already takes Volley's int, and the constants document themselves. Behaviour should not change, since the constant has the same value as the literal. The URL, the empty JSONObject body and the listeners stay as they are. A test should assert that the built request's getMethod() returns Request.Method.PUT and that its URL ends in /v1/close-out-sensor.